The `Placement` type uses terse field names, `lon` and `retro`, which read poorly next to clearer names elsewhere in the chart model. It should expose `longitude` and `retrograde` instead, so chart code and anyone consuming placements get self-explanatory fields. Behaviour must not change.

In `ChartCalculator`, `Placement` is built in three places: for the classical grahas, with `retro` true for nodes and for any graha other than Sun and Moon whose speed `v[1]` is negative; for the optional outer planets, with `retro` set to `v[1] < 0`; and for the lagna, fixed at zero speed and not retrograde. All three use named arguments `lon` and `retro`. Once `Placement` names its properties `longitude` and `retrograde`, these call sites have to switch to the new names. The local variable `retro` and the values passed in stay exactly as they are, and so does the `isCombust(g, v[0], sunLon, retro)` call.

I rename outright and keep no deprecated aliases. That keeps a single name for each field, and the compiler flags every stale use. Other readers of `.lon` or `.retro`, such as renderers, serializers or persisted JSON keys, still need a look. A stored format keyed on the old names would need a migration or an explicit serial name. Tests should pin down that longitude, speed and the retrograde and combust flags come out identical for a known birth chart, and that the lagna still has zero speed and is not retrograde.